On the charge screen, the pay button (binding.tvTitle) becomes enabled whenever the pay info says it isn't locked, even if the user hasn't ticked the agreement checkbox. The button should only be enabled once the agreement is accepted. Separately, the chargeToPay event listener outlives the screen. It keeps reacting after the activity is gone. It should follow the screen's lifecycle.

Today, when the pay info arrives and lockPayButton is not 1, I set binding.tvTitle.isEnabled to true without condition. That overrides whatever state the agreement checkbox cbAgree put the button in, so someone who hasn't agreed can still pay. The fix is to take cbAgree.isChecked in that branch instead of true. The locked case still forces the button off. I could have combined both into one expression, but keeping the existing if/else is the smaller change. I should check that the checkbox's own change listener also respects lockPayButton. If it probably doesn't, checking the box could unlock a locked button, and that needs a look.

The chargeToPay subscription uses observeForever and never removes it. Each activity instance leaks its observer, and old instances can still set eventPayload and call loadPayTypes. Observing with the activity as lifecycle owner fixes that. Tests should check that the button stays disabled while unchecked and unlocked, and that no callback runs after destroy.